The reservation details test only checks that things open, and loosely. The add-ons entry passes as long as whatever starts has "Buy" somewhere in its class name. The guest booking passes as soon as any reserve fragment exists. Cancelling a reservation is not covered at all. The test should prove several things. Add-ons opens the buy flow for the class's own studio. The guest sheet really shows and closes on back. Cancelling asks for confirmation, updates the reservation on the server, and closes the details screen. This catches regressions in a flow members use every day.

Today the test signs in as maria, opens the details for "Live Strength", and clicks the add-ons title. It then only asserts that the started intent's class name contains "Buy", which any unrelated buy screen would satisfy. I want it to name BuyFlowActivity exactly. I also want it to check that the intent's "buyFlowInitStateKey" extra points at the class's studio. The init state's string form ends with "locationId=2)", so asserting on that suffix pins the location without depending on the rest of that object's fields.

For the guest sheet, Screens.hasFragment only says a ReserveSubmitModule fragment exists. A DialogFragment can be attached before its dialog is showing, or linger after. So I am replacing hasFragment with Screens.fragment, which returns the fragment found at any depth, or null. It walks child managers with firstNotNullOfOrNull, so the first match wins. With it I can wait until the fragment's dialog reports isShowing, then press back on that dialog. After that I wait until the fragment is gone. The helper probably has no other callers besides this test, but I'll check before removing it.

Cancelling is the new part. I click button_cancel_reservation and confirm through the positive button of the AlertDialog that Screens.alert returns. Then I wait for the details activity to finish. The server side is what really matters. Reading the reservation for user "101" and class "live-now" back should give status "Penalty Cancel", because the class is already live and the cancel falls inside the penalty window. Since the test now covers cancel too, I'm renaming it to reflect everything it checks.